In the history card screen, a failed network request can leave the loading dialog on screen for good. This happens when deleting records, when the list or grid request errors, and when the server answers a delete with a failure. After a failed grid load the pull-to-refresh footer also keeps spinning, and a later reload of that page may not happen. Tapping a list row whose data has gone can crash the screen. The grid's "all loaded" check should go by the records actually held, not by the adapter's count. Failures should leave the screen usable and able to retry.

Right now the list and grid JSON requests go to Volley with a null error listener. When one of them fails, nothing dismisses the loading dialog. On the grid path, nothing calls onFooterRefreshComplete either. The two delete-style requests do have error listeners, but those only show a toast ("服务器访问失败"). When the server replies with a non-"1" isSuccess, that branch also only shows a toast ("删除失败"). The success paths hand off to the handler through messages 3 and 5, and the handler probably dismisses the dialog there. So every failure branch leaves the dialog up.

For the list and grid requests, I am adding real ErrorListeners in place of null. Each one calls AppUtils.dismissLoadingDialog. The grid listener also calls pullToRefreshView.onFooterRefreshComplete. I am also setting lastLoadedListPage and lastLoadedGridPage back to 0. I read those fields as guards that block reloading a page already requested. If a failure leaves them set, the next pull could be skipped. Resetting them to 0 is the simplest way to allow a retry. I still need to check how those fields are compared where the requests are sent, to be sure that 0 really means "nothing loaded". In the two delete-style flows, I add a dismiss call before the toast in both the non-success branch and onErrorResponse.

The load-more check compares gridAdapter.getCount() with gridTotalCount. The adapter's count may not match the backing data. That depends on how the adapter counts, for example if it groups pictures into rows. I will compare gridRecords.size() instead, because that is what the total refers to. It's worth confirming that gridRecords is the list the grid response appends to.

In the list item click handler, the code reads listRecords.get(position) with no bounds check. If the list is cleared or refreshed while a click is still pending, position can be past the end. That throws. I am adding an early return when position >= listRecords.size(). This goes inside the logged-on branch, just before the first get. Other handlers may index listRecords or gridRecords by position the same way, for example on long press. Those still need a look.

For tests, I want to check these cases. A simulated VolleyError on the list or grid request dismisses the dialog. On the grid, it also stops the footer refresh, and a following pull sends the request again. A delete that returns a non-"1" status or a network error dismisses the dialog and shows the right toast. Load-more stops once gridRecords reaches gridTotalCount. A click with a stale position does nothing instead of throwing.